The remote config DI setup is hard to read and maintain. It builds its bindings through unclear single-letter types and chained calls, so nobody can tell at a glance what is bound, under which name, or with what lifetime. The module function is also public, although only the SDK should use it. I want the same bindings written in Toothpick's readable Kotlin form and the function kept internal, so that future edits do not quietly break the injection graph.

Today `createRemoteConfigModule(logTag)` returns a `b_2` built through `a_2.b { }`. The helper that fills it wraps every `module.a(X::class.java)` in `c_2` and then chains calls such as `.a().b(Impl::class.java).a()`. It also binds the log tag through `.g(LogTagName::class).d(logTag)`. It is unclear what those letters mean. The Toothpick-generated factories elsewhere are moving to `toothpick.Factory`/`Scope` and `getInstance`, so I am expressing this module in the same vocabulary: `module { }` returning `Module`, and `bind(...).toClass(...).singleton()` for `RemoteConfigFeature`, `RemoteConfigRepository` and `StateWrapperFactory`. I am reading the opaque chains as "bind to implementation class as singleton". I would confirm that reading before relying on it, because a wrong lifetime would not show up at compile time. The log tag becomes `bind(String::class).withName(LogTagName::class).toInstance(logTag)`.

The fragile part is the named String. `RemoteConfigRepositoryImpl__Factory` looks it up by the literal "com.jalveno.app.sdk.feature.remoteconfig.di.LogTagName". The `LogTagName` here must therefore be this package's annotation, not the splash one. Each call still builds a fresh module, so different features can use different tags. Making the function `internal` means I need to check for callers outside this Gradle module. `StateWrapperFactoryImpl` also becomes internal, which fits. A test should build the module with a given tag and open a scope. It should then check that the named String resolves to that tag, that each interface resolves to its Impl, and that repeated lookups return the same instance.